The ad managers are wired up through ComponentGraph and the renderer component, and they expect AppComponent2 to supply the device info, the system user agent, a secondary config, timeouts, and ad config and ad event bindings. AppComponent2 exposes none of these today, so that wiring cannot be built. These sources need to be available on the app component, constructed in a valid order.

Today AppComponent2 builds its providers in a fixed order. The constructor comment says every provider must exist before a later one that takes it. The constructor ends with primaryHandler, secondaryHandler and trackerProvider, each a memoized SimpleProvider over handlerProvider or eventProvider with a trailing int (70, 71, 72). The ad-manager wiring elsewhere reads appComponent.deviceProvider and other sources that the component does not declare. I am adding the missing fields as public final HandlerSource and assigning them at the end of the constructor, after configProvider, eventProvider and timerProvider already exist.

Which ones to memoize is the main choice. deviceProvider only reads appModule.deviceInfo, which is cheap, so it stays a plain lambda. userAgentProvider reads System.getProperty("http.agent") on every get. That is probably fine, but it can return null, and callers have to handle that. secondaryConfigProvider wraps configProvider.get() in a new Config2. I memoize it so each reader gets the same instance. adConfigModule, adEventModule and timeoutProvider follow the existing SimpleProvider pattern with the next free ints, 73 to 75. The other files have to change with this: the renderer component, ComponentGraph's renamed references, and the Providers and SupplierFactories helpers. A test should check that secondaryConfigProvider returns the same object on repeated calls and that construction does not hit an unset field.